The permission guide's view model no longer fits the shared pieces it depends on. Its base view model, the state type it exposes to the screen, the status bar padding call and its handling of the intro check result all fail to line up, so the screen does not build. The loading indicator and the navigation result also seem to be pushed to observers from background work, where setting the value directly is risky. I want the permission guide to build again and to route correctly to initial setup or to home after the marketing step, with its state updates delivered safely from any thread.

Today PermissionGuideViewModel extends CloseableViewModel and exposes an ObservableValue of PermissionGuideUiState. It calls initStatusBarPadding on the padding helper. setLoading and the onSuccess of the marketing-permission single both assign uiEvents.value straight after state.addEvent. The single maps IntroCheckResult as if its members were Kotlin objects: NeedsSetupResult goes to PermissionGranted, which means on to setup, and CompletedResult or ErrorResult go to PermissionDenied, which means home. I will move the class to BaseViewModel and retype uiEvents to PermissionGuideViewState, which PermissionGuideState implements. The padding helper gets subscribed through subscribe().

IntroCheckResult is a Java class, so its subclasses cannot be matched as bare values and Kotlin cannot prove the when exhaustive. I'll use is checks for all three branches. A trailing else falls back to PermissionDenied, and a comment notes that no other subclass exists. Sending an unknown result home is the conservative choice, the same path errors already take. The use case's function type also needs to become Kotlin's Function1 so it matches how the Kotlin side calls it.

For threading, setLoading runs from the marketing-agreement coroutine off the main thread. The single subscribes on Schedulers.io(), so onSuccess probably lands there too unless an observeOn I haven't checked says otherwise. Switching both writes to postValue is simpler than forcing each caller back onto the main thread. postValue may merge several posts into one delivery, for example Loading(true) then Loading(false). That is acceptable because the same state object accumulates every event, so observers still read the latest isLoading and any pending one-shot Event. Tests should pin the three result mappings to their routes and check that a background setLoading reaches observers with the accumulated state.